Several Robolectric test classes each carry their own copy of the steps that open PlayRoom from MainRoom's Play hotspot and wait until it has joined the pool. MultiplayerGameTest and PlayRoomTest hold near-identical private helpers. SoloGameTest does it inline and waits on a different condition: any latest dialog gone. Keep one shared way for these tests to get a ready PlayRoom so that all of them wait on the same readiness signal. A change to how PlayRoom signals readiness then needs fixing in only one place, and solo tests no longer race the pool join.

At present MultiplayerGameTest has a private playRoom() that clicks R.id.l_play on MainRoom and follows to a PlayRoom with a 1000 ms limit. It then waits up to 10000 ms for play.p to be non-null and not showing. PlayRoomTest has a private static openPlayRoom(MainRoom) with the same body. SoloGameTest does the click inline, follows with a 5000 ms limit, and waits for ShadowDialog's latest dialog to be null or hidden. That dialog check is looser: it could pass on some other dialog's state, or before PlayRoom's progress dialog is created. The three copies have drifted, and that drift is the real problem.

The Host test utility already holds the shared navigation such as logIn, follow and waitFor, so it is the natural home. I'll add a public static openPlayRoom(MainRoom) there with the PlayRoomTest body, calling follow and waitFor directly. A base class or a copy in each test class is the other option the code suggests. But these tests already depend on Host statically, and a base class would tie the unrelated setups together.

In MultiplayerGameTest I'll drop playRoom() and call Host.openPlayRoom(main) at each use. That covers startGame, wagerStartsTheGameWithOneSignalWhenTheOpponentWentFirst, chickenOutLeavesTheWagerAndTellsTheOpponent, and the later test that reopens PlayRoom after a game. PlayRoomTest loses its private helper the same way. In SoloGameTest, openWager uses the shared helper and keeps the result typed as Activity, since it only clicks btn_Solo and follows. SoloGameTest's follow limit goes from 5000 to 1000 ms. That should be fine, because the other two classes already rely on 1000, but it needs a look if solo runs turn flaky. Also check whether SoloGameTest still needs its ShadowDialog import for other uses.

No behaviour under test changes, so no new test is needed. The shared helper itself returns a PlayRoom only after room.p is non-null and not showing. The challenge, wager, solo and Facebook flows built on it should pass as before.